On step 2 of the daily-services settlement (rozliczenie), the summary row at the end of the list of positions loses its marker service and shows a service looked up by its id instead. The summary row should keep its marker, so the step-2 page can still recognise it and render it as the summary.

In RozliczenieAction, step 2 builds a podsumowanie row, gives it a marker Swiadczenie (sPods) and appends it to listaPozycji. The loop that follows then calls swiadczenieMapper.selectByPrimaryKey(getSwiadczenieId()) for every position, the summary included. That overwrites the marker with whatever the lookup returns for the summary's id, probably null or an unrelated record. The simplest fix is to skip the summary in that loop by identity (pozycja != podsumowanie). I prefer this to reordering, because adding the row after the loop would change how the list is assembled, and the comparison makes the intent obvious.

In OdplatnoscTest, right after the existing step-2 assertions, I want to pin that the last element of the action bean's getListaPozycji() still has a Swiadczenie named "__pozycja_podsumowanie". I also want the regular positions to keep their looked-up services, which the existing amount assertions partly cover.